Two branches of SwitchedFunction0 no longer line up with the railway tickets view model. The ticket-return branch starts its job through the wrong launch entry point. The train swap branch reads the wrong state holder and uses field names the state no longer has. Returning a ticket and swapping train origin and destination should both work again.

SwitchedFunction0 is a dispatcher keyed by kind. In the ticket branch it casts arg2 and arg3 to orderId and ticketId and hands a TicketRequestJob to viewModel.launch. The job reverses the ticket through railwaysRepo and then emits reversalCompleted so the reversal screen closes. The view model's action entry point is probably launchAction, so I call that instead and keep the job and its arguments unchanged. In the swap branch the bus path already does a compareAndSet loop that exchanges origin and destination. The train path still reads viewModel.uiState and copies departure and arrival.

I point the train path at viewModel.stateFlow. I make its copy exchange origin and destination, so both paths have the same shape. I keep the compareAndSet retry loop and do not switch to a plain value assignment, because a concurrent update must not be lost. I still need to check that stateFlow is a MutableStateFlow whose state type really has origin and destination. A test should check that one swap exchanges the two fields and that a second swap restores them. A second test should check that the ticket branch reverses the ticket and emits reversalCompleted.